Several screens built on the shared items list adapter need more than it offers today. Code outside an adapter, such as a swipe-to-delete handler that is handed only a row holder, cannot find out which item sits at a given position. Rows cannot react to scrolling on or off screen without each adapter casting holders itself. Every list repeats the same "same item / same content" comparison. Java code also has no tidy way to reach a row holder's context. The adapter should cover all of this so new lists stay small.

Right now getItem on ItemsListAdapter is the protected one it inherits from ListAdapter, so only subclasses can call it. A swipe callback that gets a RecyclerView.ViewHolder has to go back to the adapter for the item at that holder's position, and today it cannot. Kotlin lets an override widen visibility, so I will make getItem public and have it just call super. That is simpler than adding a second accessor with another name.

For attach and detach, RecyclerView.Adapter passes a bare RecyclerView.ViewHolder. The adapter also creates a loading holder that shows vLoading, so a subclass overriding the stock callbacks would have to type-check every time. I will override both stock callbacks once. Each calls super first and then forwards to open overloads that take ItemViewHolder<*>, but only when the holder really is one. Loading and other non-item holders stay out of the hooks, and the empty default bodies keep existing subclasses unaffected.

Every Item already has idSameAs and contentSameAs, and CvItem, for example, implements both. So one DiffUtil.ItemCallback<Item> that just delegates to those two methods can replace the per-adapter callbacks. I will put it next to the adapter as a plain top-level class. Because the existing submitList override copies the list, each submission is a new instance and ListAdapter still diffs it.

The ctx and context extension properties already compile to JVM getters called getCtx and getContext. Adding functions with those same names would clash with them, so the functions need @JvmName("ctxOf") and @JvmName("contextOf"). Kotlin callers can then write getContext(), and Java callers use the distinct static names. I still need to check that no Kotlin call site becomes ambiguous.

Tests should cover these points. getItem from outside returns the item at that position. The forwarding hooks fire for item holders and never for the loading holder. The diff callback's two answers match idSameAs and contentSameAs exactly. Both context helpers return itemView.context.